The test `giftTappedSignedOutIsReceivedAfterSignInOnly` in PopupFlowTest is hard to follow. It runs a two-pass loop and branches on the loop index, doing one thing on the first pass and something else on the second. A reader has to trace both passes to see what it checks: a signed-out tap that is abandoned and followed by a later sign-in must not receive the gift, while signing in through the phone page that opened does receive it. The test should keep exactly the same coverage and assertions but read as two plain scenarios in order.

Right now the test loops twice over the same lines. Each pass taps 领取 on the first gift line with `tapAction(gifts, 0, 1)`, asserts that the next started activity is `LoginByPhoneActivity`, pauses the center and builds a login activity. Only when `i == 1` does it fill the phone and SMS code and submit. It then destroys the login, resumes the center and idles. Only when `i == 0` does it sign in separately with `signIn("1001")`, check that the button still reads 领取 and that no dialog showed, and log out. Little in the loop is really shared logic. The index checks split it into two different scenarios that happen to start the same way.

The part they truly share is the opening: tap 领取 while signed out, confirm the phone page launched, pause the center, set up the login activity. I'll pull that into a small private static helper that takes the gift-center controller and returns the `LoginByPhoneActivity` controller, with a short doc comment. After that the test reads in a straight line. First the abandoned attempt: destroy the login right away, resume, idle, sign in some other way, pause/resume, settle, assert 领取 and no dialog, log out. Then the completed attempt: enter the phone number, request the code, wait for `server.lastSmsCode`, submit, wait for the activity to finish, destroy, resume, idle. Its existing tail assertions on the code dialog text and on `item_desc` stay unchanged.

I considered keeping the loop and just renaming things, but the branches on `i` are what makes it hard to read, so unrolling is the better fix. I also thought about moving the whole form-filling sequence into the helper. That would hide the part that actually differs between the scenarios, so only the tap-and-launch prefix goes into the helper. The helper asserts through `nextStartedActivity()`, which consumes the started intent. Each scenario calls it exactly once, which matches the old per-iteration order, so the intent queue behaves as before.

Order has to be kept exactly: pause before building the login activity, destroy before resuming the center, and the same `idleFor`/`settle` durations, so that timing-sensitive popups behave the same. `UserSession.logout()` must still run before the second tap so that it really happens signed out. `gifts` is still used for the later assertions, so the local stays. No production code changes. What the test pins down stays the same: a gift tapped while signed out is delivered only after signing in through the phone page it opened, never after an unrelated sign-in.